On the "be contacted" orders tab, reloading the type "2" order list shows every row again below the old ones, so entries appear twice. If the user leaves the page before a reply arrives, the late reply can also crash the app. The list should show each order once, and a late reply should be ignored.

Right now initData in BeContactedFragment asks for type "2" orders for user_id. On a 200 code it walks the content array and appends to meStoreBeanList without emptying the list first. Any second call, such as a refresh or coming back to the tab, stacks a second copy under the first. I'll clear meStoreBeanList right after reading content and before the loop, so each successful reply replaces what was there. The existing note says a JSONException part-way through leaves some rows in the list without notifying the adapter. That stays true, but now only the rows from the current reply are affected. The same clear goes into ContactedFragment for type "1".

The other problem is callbacks that arrive after the fragment has detached. Both onResponse handlers then go on to work with the UI. Checking getActivity() == null at the top of each one and returning is the smallest guard, and it matches what I'm adding to the sibling fragments. A test should call initData twice and check that the count equals one reply. A second test should deliver a response after detach and check that nothing throws.